The audio cache service code is harder to read than it should be. Several spots in it carry clutter: explicit array wrapping for varargs calls, a redundant cast on a parcelable extra, magic numbers and strings where platform constants exist, unused locals, a shadowing local that copies a field, a convoluted comparison for a simple "greater than", and a flag variable that is always true being returned. I want these cleaned up so the service reads plainly and is easier to maintain. Its behaviour, including every broadcast, return value and save decision, must stay exactly the same.

The service works, but a number of places make readers pause for no reason. In `hasUnsavedChange`, two fields are copied into locals `changed` and `saved`. They are then folded through a three-way compare into -1, 0 or 1, and that result is tested for being greater than zero. The effect is only `lastChangeTime > lastSaveTime`. The Javadoc already says that equal times count as saved. I'll keep that example, because the strict `>` is exactly what makes 1000 versus 1000 give false. I'll drop the sentence that only restated the convoluted form.

`enqueueDownload` declares `boolean z = true` with an "assume success" comment. It never reassigns it in the paths I'm touching, and returns it for the already-queued case, the existing-file case, and after `startService`/`markQueued`. Returning literal `true` at those three sites says what happens directly. Before that, I need to confirm `z` is never set to false anywhere in the method. The failure paths for an invalid key or no network should return false on their own, and I'll check they don't rely on `z`. If any of them did, removing it would change behaviour.

Several calls wrap arguments by hand. `getString(R.string.unable_to_delete_file, new Object[]{path})` and `fileDeleteTask.execute(new String[]{path})` both target varargs methods, so passing `path` directly compiles to the same call. The `(PendingIntent)` cast on `intent.getParcelableExtra(...)` is redundant. The generic return type is inferred from the `PendingIntent` parameter of the method receiving it, so I can drop the cast and keep the same runtime type. The literal `"android.intent.category.DEFAULT"` is exactly `Intent.CATEGORY_DEFAULT`. The API check `>= 26` is `Build.VERSION_CODES.O`, which also ties in better with the nearby comment about notification channels.

`onStatusChanged` in the inner listener declares a local `broadcastManager` copied from `AudioCacheService.this.broadcastManager`. It shadows the outer field and adds nothing. Inside a non-static inner class, an unqualified `broadcastManager` already resolves to the enclosing instance's field, so removing the local leaves `sendBroadcast(intent)` going to the same manager. `flushIfChanged` computes `final long now` and never uses it, so that goes too. `startSaving(currentFile, cacheMap)` is still guarded by `hasUnsavedChange()`.

I considered going further: pulling the repeated action and extra strings into constants, or reworking the status listener. But those strings are probably matched by receivers and senders elsewhere in the project. Renaming or centralising them is a broader change that deserves its own review. Here I only want to remove noise, so the scope stays at purely local, behaviour-neutral simplifications.

Nothing outside this class needs to change, since no signatures move. For tests, the most useful thing to pin down is `hasUnsavedChange` at its boundary. A change after the save should give true, equal timestamps false, and a change before the save false. The other useful test is that `enqueueDownload` still returns true for an already-queued key and for an existing file without overwrite. A status change should still broadcast the STATUS_CHANGE action with the default category and the STATUS and FILE extras. A failed delete should still produce the formatted error message containing the path.